The sign-up screen has two parts that no test exercises end to end. The Google button should sign the user in with the Google account chosen in the phone's account picker (A25). The terms-and-privacy text under the buttons should open the privacy page. I want tests that start from the real main activity, open the sign-up flow, tap these controls, and check the outcome: the signed-in user belongs to the picked Google account, and the privacy page opens. Each test should leave no signed-in session behind, so the next test starts clean.

The sign-up test class already drives the view model against a local backend. Its cleanup in `stop()` closes the backend, clears `CloudEnvironment.BASE_URL_PROPERTY` and closes the database. Nothing in it goes through the actual screen. The Google button and the privacy text are wired in the fragment's views, so a view-model test cannot tell me whether tapping them does anything. I want both checked through the real UI, starting from `MainActivity`.

For the Google flow I first register an account with `GoogleAccounts.addForTest` so the picker has one to offer. Then I build `MainActivity` with Robolectric, call `openSignUpFlow()`, and idle the main looper. The `SignUpFragment` could sit inside a nav host's child fragment manager, so I search the fragment tree recursively and take the single `SignUpFragment`. I click `binding.panel`, which I believe is the Google button. The picker starts through an intent sender, so I read `lastIntentSenderRequest` from the activity's shadow. I pull the saved intent out of the `RoboIntentSender`'s pending intent and send it back as `RESULT_OK` through `activityResultRegistry.dispatchResult` with the matching request code. That acts like the user confirming the offered account. The manage-account test probably does the same with its own `picked` helper.

The credential exchange and the user update finish off the main thread. So I poll: idle the looper, check `getAccountViewModel().userState`, and sleep briefly, up to 100 rounds. Then I assert the uid is "google:hopper@mail.example". That uid format is what the fake auth seems to produce for Google credentials, but I should confirm it against the fake before relying on it. The assertion pins two things: the picked email is the one that reaches the credential, and the button really completes a sign-in rather than just opening the picker.

The privacy test repeats the setup, clicks `binding.secondLabel`, and asserts that the next started activity's data string equals `PrivacyUrls.url`. Comparing against that constant keeps the test tied to the same source the screen uses, with no hard-coded address. If the label sets the link through a clickable span instead of a click listener, `performClick` may not fire it. I need to check how the label is wired and, if needed, make the whole view clickable.

A successful Google sign-in leaves a user on `FirebaseEnvironment.production.firebaseAuth`, and that state is probably process-wide in the fake. If it carries over, later tests in this class, or the existing view-model sign-in tests, would start already signed in. So `stop()` should sign out first, before closing the backend. Calling `signOut()` when nobody is signed in should do no harm, which makes it fine to run after every test.

I keep the recursive fragment search as a small private helper here. Another test already moves a similar helper into a shared `testutil` package as `all`. I could use that, but a local copy keeps this change independent. It is still worth a later look to consolidate. Edge cases to watch: the fragment might not be created yet after one idle, which `single()` would make obvious as a failure; and with no intent-sender request recorded, the test should fail loudly rather than hang.